The binders that implement ItemAdapter.ItemBinder each name their binding method differently: onBind, bindView, bindItem, bindViewHolder, onBindViewHolder. They should all share one method name. That makes the interface contract consistent and easy to follow, and lets the adapter call every binder the same way.

ChatUserListBinder implements ItemAdapter.ItemBinder with an onBind method that takes a holder, the item list and a position. It casts the element to ChatUsersDto.Users and loads the profile image through Glide. The other binders do the same work under their own names: bindView, bindItem, bindViewHolder, onBindViewHolder. Every one of them carries @Override, so the interface's method is being settled on a single name, bind, with the same parameter shape. Each implementer has to follow. If I left this one as onBind, it would no longer override anything and the build would break.

This file only needs the method renamed. The body, the cast and the Glide call stay exactly as they are. Callers in the adapter probably need a look to confirm they invoke bind. A compile of all the binders pins this down, and a smoke test that a chat user row still shows its profile image checks that the behaviour is unchanged.